The floating dictionary overlay ignores a language the user has already downloaded. It only looks in the app's external files folder, but downloaded language files can live in a different folder. Each check fails, and the overlay quietly switches back to Hindi. The overlay should find the language file in the folder it was actually downloaded to.

Today `isFilePresent` builds `path` from `applicationContext.getExternalFilesDir(null)` plus "/", then sets `path2` to `path + fileName`. `callDatabase` keeps the saved language only if that check passes, so a file downloaded anywhere else looks missing and Hindi is used. The download flow probably records its target folder in the preferences under "database_path". Reading that same value is better than hard-coding another guess at the directory, because the overlay then follows wherever the file really went. Since `path` and `path2` are what the database is later opened from, both stay consistent with the check.

Edge cases matter. `SharedPrefs.getString` returns "" when the key is absent. `path2` then becomes the bare file name, which should not exist as a relative path, so the code falls back to Hindi as before. I join `path` and `fileName` with no separator, so I still need to confirm that the stored path ends with "/". I'll update both doc comments. A test should check that a file under a saved "database_path" keeps its language, and that an unset key gives Hindi.